The profile page decides when to start over by following the auth library's live user stream. It throws away its state and reloads whenever the reported user changes, and it skips the first load entirely while that stream says nobody is signed in. Because the page is driven by the library's view of the session rather than by what the user actually did, it can open without loading, or reset at unexpected moments. The page should always load on first show, and start over exactly when sign-out or account deletion from its own dialogs has finished.

Right now ProfileDestination collects Clerk.userFlow as state, derives signedIn from whether the user is null, and keys the remembered ProfileScreen on user?.id. The loading flag starts as signedIn, and the LaunchedEffect only runs ReloadProfileAction when signedIn is true. So any change in the reported user id rebuilds the whole screen, and a null user means no load at all. The page's lifecycle therefore depends on when and how the stream emits. A stream that probably reports null before the session is restored would show the signed-out state and skip the first load. I don't want to reason about those timings.

I'll replace the stream with a local counter, held as a mutableIntStateOf, and key the screen on it. The screen always starts with loading true, and the effect always runs the reload. The only moments that should reset the page are the ones the page causes itself, so ProfileDialogs gets an onSignedOut callback that bumps the counter. In the sign-out confirm button, it runs inside the launched coroutine after Clerk.auth.signOut() returns, so the reset follows the finished sign-out and not the tap. In account deletion, it runs only when DeleteAccountCoroutine leaves error null, right after the dialog closes. A failed deletion keeps the current screen and shows its error. The comment above the state has to describe this narrower meaning, and the Clerk and collectAsState imports are no longer needed in this file.

Some things still need a look. The reload now runs even when nobody is signed in, so I need to check what ReloadProfileAction does without a session and that the status message it leaves makes sense. A sign-in that happens elsewhere no longer resets this page on its own. That is probably fine, since a new composition loads anyway, but I should confirm it.

A test should pin down four things. The first composition always triggers a reload with loading true. Confirming sign-out recreates the screen and reloads only after signOut completes. A successful deletion resets the page. A deletion that ends with an error keeps the same screen and its state.